When a drawing is an MTS or DMTS, the Algorithms menu misreports it. "Check (U-)Determinism", "Is the BMTS an MTS?" and "Compute the equivalent MTS" do not see the drawing's allowed sets of transitions. The answers come out wrong, or the equivalent MTS is never produced. These checks should treat MTS and DMTS drawings the way they treat plain BMTS drawings.

In GUI, each of these three menu handlers takes the panel's BMTS and calls isUDeterministic or isMTS on it directly. An MTS or DMTS drawing holds its allowed sets only in its BMTS form, so querying the object itself gives answers that do not match the model. For "Compute the equivalent MTS", a failed isMTS also means nothing is created and no message is shown. The fix I want is this: whenever the drawing is an MTS, which probably covers DMTS as a subclass, convert it with getBMTS(bmts.getName()) before the check. Keeping the original name matters because the new tab is titled "MTS version of" plus that name. I would rather convert at the three call sites than change isMTS or isUDeterministic inside the data classes, since those may have other callers.

The test should import an MTS with a nondeterministic a-choice, A=a.B+a.C. It should pin three things. The determinism message must say NOT. The computed MTS must keep the name suffix and the sorted lines $0=a.$1+a.$2, $1=b.$1, $2=c.$2. A DMTS with the disjunctive set {a.T|b.U} must be reported as not an MTS.